The adapter behind the speed dial list is called ActivityListHolder. The name says nothing about what the class does, and it reads like a view holder even though it is a list adapter for speed dials. Renaming it to describe its role would make the speed dial code easier to read and search, with no change in behaviour.

SpeedDialView keeps a lateinit speedDialAdapter of type ActivityListHolder. It builds it in initSpeedDialList from the activity and a mutable list that starts with only an AddSpeedDialItem. The class extends ItemListAdapter, so it is an adapter, but "Holder" suggests a ViewHolder and "Activity" only names one constructor argument. Nothing in the name tells a reader that it backs the speed dial grid. I want a pure rename to SpeedDialListAdapter and keep the package app.ui.tabs.list. Moving it into the speeddial package would also touch imports elsewhere, and that is a larger step to take separately. The class body, constructor checks and fields stay as they are.

Every reference has to follow. That includes the import and field type here, the constructor call, and SpeedDialEditLambda, which types a local as the adapter returned by SpeedDialView.getAdapter. The other speed dial lambdas and anything else importing the old name probably need the same edit, so I will search the project for ActivityListHolder. No new test is needed. The build compiling and the existing speed dial tests passing, with the list still starting at the Add item, confirm nothing changed.